View lookups across the app refer to IDs through `R.ViewIds` instead of the standard generated `R.id` class. This covers view bindings, data-binding index tables, ButterKnife `@BindView` fields, click checks and `findViewById` calls. Every one of these references should point at the usual `R.id` constants, so the code matches the resource class the build actually generates and compiles cleanly.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`: `progress_now`, `progress_total`, `tv_bottom`, `tv_bottom_2` and `tv_top`. The first null breaks out of the `missingId` block so it can be reported. The lookup logic is sound; only the name of the ID holder is off. Android generates view IDs under `R.id`, and the same `R.ViewIds` prefix turns up in several other bindings, fragments and adapters. I'm treating it as a naming problem everywhere, not something that needs a wrapper or an alias class.

The fix is to rename each reference to `R.id.<name>` and keep the lookup order, the null checks and the separate `tv_bottom` and `tv_bottom_2` checks exactly as they are. The same rename has to reach the sibling bindings, the `@BindView` annotations, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries and the `getId()` comparison. I still need to search for any remaining `R.ViewIds` uses. A test should check that inflating this layout and calling `bind` succeeds, and that removing one of the children throws with that child's resource name.